The marker factory's method names don't say what each one is for. createMarkers, createMarker, createDefaultMarker, createMarkersForType and createAllMarkers could each mean almost anything, and the map views are being moved to names that state the purpose: crew, available-crew, history, special, tech, track-point, address and road-event markers, plus tracks. The factory should offer those names with unchanged behaviour. Road-event locations are no longer a GeoPoint2, so the road-event marker code needs to accept the new location type. Map code also needs a crew's marker image at the default angle, scaled by a given factor.

Right now the factory's public methods have names like createMarkers(List<Crew>), createMarkersWithSelection, createMarker, createDefaultMarker, createAllMarkers, createMarkersForType, createMarkerForType, createMarkerFromLocation, createMarkerIfAvailable, createMarkersFromInfo and createRouteMarker. Most of them describe the return type rather than the use. The map views around them are being renamed to purpose-driven names, such as updateByMarkersType, showMarkers and fitPoints, so the factory should follow that. I rename each method to what it produces: createCrewMarkers, createAvailableCrewMarkers, createCrewMarker, createHistoryCrewMarker, createSpecialCrewMarkers, createTechMarker, createTrackPointMarker, createAddressMarker, createRoadEventMarkers and createTrack. The combined real-plus-virtual builder becomes simply createMarkers.

One name gets reused. createMarkers used to take a single crew list and now means the four-argument combined builder. Because the arity differs, any caller still passing one list fails to compile instead of silently picking up different behaviour, which is what I want. Every call site still needs checking so that the ones meaning "crew list only" move to createCrewMarkers. Comments that cite the old names also need updating. The coordinate note in the track-point method now points to createAddressMarker, and the CrewLocation field comment about crewTypeId being 0 now refers to createMarkers. No method body changes in the renames. The snapshot iteration, the null handling and the empty-list-not-null contract all stay as they are.

The road-event builder currently assigns mapInfo.getLocation() straight to a GeoPoint2. That no longer type-checks, because the location now exposes latitude() and longitude() accessors. I convert it to a GeoPoint2 when it is non-null and leave the existing isValid() check to decide whether a position is set. I keep the conversion inline rather than adding a conversion helper on RoadEvent. Nothing else needs it yet, and this keeps the original null-and-validity flow intact. A null location still gives a marker with no position. The getter is called more than once, which is only fine if getLocation() is a plain accessor, so I'll confirm that.

For the scaled image, I reuse renderCrewBitmap with BitmapUtils.getDefaultAngle() so the picture matches the normal marker view. I then scale it with Bitmap.createScaledBitmap, rounding each dimension and using filtering. I build on the existing renderer instead of inflating a separate view, because a second layout path would drift from the real markers. One edge case: a scale small enough to round a dimension to zero makes createScaledBitmap throw, so callers must pass a sensible positive factor. The unscaled intermediate bitmap isn't recycled, which is acceptable for occasional use but worth keeping in mind if this is called often.

Tests should check that each renamed method behaves exactly as its predecessor did. In particular, createAddressMarker should still return null for a missing location or one without coordinates, and createTrackPointMarker should still skip that check. createMarkers should still put real crews before virtual ones and skip virtual crews with no coordinates. For road events, a test should confirm that a null location yields a marker without a position, and that a valid location sets the same latitude and longitude on the marker. For the bitmap, a test should assert that the output width and height equal the rounded scaled dimensions of the rendered view.

Beyond this file, the callers in the map view classes have to switch to the new names. Because the old names disappear or, for createMarkers, change arity, the compiler will catch any call site I miss.